The skill picker dialog misbehaves on load. An empty cached response closes it before the network reply can arrive. The level wheel starts out unfilled for the preselected skill. Pressing submit with no skills loaded can index past the list. The dialog should wait for real data, show the correct levels at once, and submit safely.

When skills fail to load, the load callback in SelectSkillFragment shows the "获取技能失败" toast and dismisses only when the response is not from the cache. It then falls through to the `mSkillList.size() > 0` check. With an empty list, that check's else branch calls `dismiss()`, so a cached empty result closes the dialog anyway and the `isCache` test has no effect. The fix is to return right after the failure handling. Moving the size check instead would change the normal path. When the list does load, the code sets `skillView` to `selectIndex` but never fills `levelView` for that position, so the levels probably stay empty or stale until the user scrolls. Calling `updateCities(levelView, selectIndex)` there fixes that.

Submit reads `mSkillList.get(skillView.getCurrentItem())` without checking the index. If the list is empty, as after a cached failure, that can throw. I add a bound check next to the `selectSkill` null check. The level lookup also needs a look for the same kind of bound. The sibling pickers share this pattern and need the same fix. Tests should pin down three things: a cached empty result followed by a good network reply keeps the dialog open, the initial level wheel matches the preselected skill, and submit with no skills does nothing.